In the music chooser "see all" list, the load-more footer can get stuck spinning. This happens when a page request succeeds but returns no list. When a request fails, the footer update happens off the UI thread. Paging should always settle into a finished or failed state, safely on the main thread.

Right now the success callback posts to activity.runOnUiThread and adds the page to the adapter. It calls loadMore.loadMoreComplete() only inside the list?.let block. If the result's list is null, nothing ever tells the load-more component the request ended, so the footer stays in its loading state. The onFailed callback calls loadMore.loadMoreFail() directly on whatever thread the callback arrives on. It is probably a background thread, because the success path already switches to the UI thread before touching views.

My fix moves loadMoreComplete() out of the null-check, so it runs after every successful response whether or not data came back. I also wrap loadMoreFail() in activity.runOnUiThread, the same as the success path. I'm keeping the existing favoriteMap hasMore check after completion as it is. A test should check two things: a null list still completes the footer, and a failure updates the footer on the main thread while keeping rows already loaded.